The key manager still depends on an older audio cache context, while the rest of the audio streaming code now runs through the Flutter plugin object. Authorization requests should reach the Dart side over the plugin's method channel, so the key manager needs to work with the plugin directly.

Today KeyManager stores an AudioCacheContext. It reads its `tasks` map as a cache of SecretKey entries by scope. It posts a BridgeTask on that context's `mainHandler` to request authorization, passing the payload with scope, refresh and version. BridgeTask now takes a SmartAudioCachePlugin and calls `invokeMethod` on its `channel`. ActiveTrackCheck and DeferredTask have also moved to the plugin type. So KeyManager no longer compiles against BridgeTask's constructor. The simplest fix is to swap the field, the constructor parameter and the two local variables to SmartAudioCachePlugin. I keep the logic as it is and don't add an adapter around the old context.

The plugin probably needs to expose `tasks` as a ConcurrentHashMap and `mainHandler`. I still need to check that, and also every place that constructs KeyManager. BridgeTask counts the latch down on success, error and notImplemented. A non-String answer leaves the result slot null, so the waiter has to treat null as no answer. A test should send a request through the channel and check two things: a String reply from Dart reaches the waiting caller, and an error or notImplemented reply releases the wait with no value.